The triangle SVG renderer no longer matches the triangle model and the helpers it uses. It still asks for vertex A/B/C, "labels" with ef/fg/ge fields, numbered solver steps, and the old text and offset helpers with their default-argument forms. All of these now have different names. The renderer should compile against the current API and draw the same picture as before: side marks, vertex annotations and per-language angle marks, with German and Polish drawing only a label. Related: side validation currently rejects ordinary positive sides and should accept them.

Right now TriangleSvg copies the three vertices through getVertexA/B/C. It reads decorations and labels from getLabels(), which returns an Explanation with getEfDecoration, getFgLabel and similar getters. It pairs each decoration with getAngleA/B/C. It places text through SvgBuilder.addTextWithDefaults and Geometry.offsetPerpendicularWithDefaults(g, p, q, 0, 4, null). AngleMarker implements Solver with onStep1 through onStep14, where steps 7 and 8 draw a text label only when one exists and every other step draws the angle mark. Those names describe the old shape of the model. The triangle now exposes getOrigin, getBasePoint and getApex. Its annotations come from getAnnotations() as an OrderParams. The angles are getAngleAlpha/Beta/Gamma. The locale callback interface is LocaleVisitor with one visit method per language.

The work is mostly a faithful remapping, so I keep the pairing logic exactly as it is. The decoration at A, drawn along AB and AC, still uses the angle at B. The one at B still uses the angle at C. The one at C still uses the angle at A. Only the accessor names change: beta, gamma and alpha, in that order. The null guards on each decoration and each annotation stay, and so do the redundant "!= null ? … : \"\"" fallbacks, since changing them is not the point here. The scale, bounds, clamp, translate order in the constructor is untouched.

For the perpendicular offset I switch from the static defaults helper to calling offsetPerpendicular directly on the Geometry instance, with an explicit distance of 15. That covers the three vertex labels and the arc midpoint in drawSideDecoration. Passing the distance explicitly means the value is visible at the call site instead of being buried in a mask-and-marker call. I still need to confirm that 15 is the distance the old defaults actually produced; otherwise labels and arcs shift. The text helper becomes addTextDefault with the same argument lists, so anchors, sizes and the "start"/"end" anchors for the B and C labels carry over unchanged.

The step-to-language mapping matters most in AngleMarker. The old steps 7 and 8 are the label-only cases, and they become visitGerman and visitPolish. Lithuanian, Russian, English, Chinese, Spanish, French, Italian, Portuguese, Czech, Turkish, Ukrainian and Dutch keep drawing the angle mark. I rewrite the comment to say which languages these are, rather than referring to step numbers that no longer exist. The visitor's declaration order should probably be checked against LocaleVisitor, so that no language silently inherits the wrong behaviour.

Alongside this, the triangle validation elsewhere is wrong. checkSidePositive throws unless the side matches Constant(0), so it rejects every real side and accepts only zero. It should test side.isPositive() instead. verifyAngles also needs the alpha/beta/gamma getters. Any other callers of the old triangle, label or Solver names still need a look, and so does the import of LocaleManager from render.notation.set, to confirm it is still used.

Tests should render a triangle with all three decorations and annotations. They should assert that each decoration lands at the expected vertex with the expected angle, and that label positions sit 15 units off the side. For AngleMarker, German and Polish with a null label should produce no output, while each other language should produce an angle mark. The validation test should check that a positive side passes and that zero or negative sides fail.